The key handling in MenuScreen2 compares key codes against bare integers: -6 and -7 for the soft keys, -5 for select, -1 and -2 for up and down, and 50 and 56 for the 2 and 8 digit keys. A reader has to know the phone key-code table to tell what each case does, and the Javadoc on handleKey talks about "-6". The other screens, the board and the canvas have the same problem. Every key comparison should read by the key's meaning, so the code is easy to follow. Behaviour on every device must stay exactly the same.

Today MenuScreen2.handleKey sends the key to the dialog first, then to an open sub-screen. After that it treats -6 as the left soft key that tries to open the game menu, and otherwise forwards to the board. The sub-screen switch uses -6/-5 to confirm, -2/56 and -1/50 to move the selection, and -7 to cancel, in the menu, task-description and popup phases. handlePointer turns taps in the lower-left and lower-right corners into calls with -6 and -7. None of these numbers explain themselves. The code leans on comments such as "左软键" to say what they mean, and those comments can drift away from the code.

The cause is that there is no shared name for these codes. The same literals are repeated across MenuScreen, GameBoard, HelpScreen, DialogScreen, QuitScreen, GameCanvas, SettingsScreen and MainMenuScreen. GameConstants already holds named values such as SCREEN_GAME and SCREEN_PAUSE, so it is the natural place for key names too. The names I will use are KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_SELECT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and the digit keys.

I could use the Canvas methods getGameAction or the KEY_NUM constants instead. But getGameAction would change how keys map on some devices. The soft-key codes -6 and -7 also have no standard MIDP constant. So I keep the same numeric values and only name them, which leaves behaviour unchanged.

The constants must be compile-time constants, static final int, because they appear as case labels. I must also make sure no two names share a value, or the switch statements will fail with duplicate-label errors. In MenuScreen2 the fallthrough rule still holds: if tryBack() fails on the left soft key, the key goes on to the board. I will reword the Javadoc to say "the left soft key" and drop the literal. The clamp of selectedItem to 0..4 and the phase-2 cancel back to phase 0 stay as they are. The comments in GameBoard and GameCanvas that explain 52, 53 and 54 become redundant once the names say the same thing, so I will drop or shorten them.

Every file listed above has to change in the same pass, so that no raw key literal is left. A grep for the old numbers in case labels and comparisons should confirm this. For tests, I want to pin down that each constant keeps its old value: soft left -6, soft right -7, select -5, up -1, down -2, left -3, right -4, and the digits 50, 52, 53, 54 and 56. I also want to check that driving MenuScreen2.handleKey and handlePointer with the raw codes gives the same selection, phase and active-flag changes as before.